TpmbActivity has small bits of clutter. The handler declares an `option` variable that nothing uses, and two places create a temporary only to pass it straight on: an Intent used to open MainActivity, and a File used only to read the picked music file's name. The goal is a leaner class that is easier to read and behaves exactly as before.

In myHandler's handleMessage, `option` is set to msg.what, but every branch tests msg.what directly, so the variable is dead. In the confirm-dialog click handler, an Intent named `i` is built and passed to startActivity and never used again. In the activity-result path for a picked music file, a File named `file` exists only so getName() can set Zdymusicname. I am deleting the dead local and inlining the two single-use temporaries, which matches the same tidying in Sdzgif and SceneRenderer. I am not adding shared helpers, because each use is a single call and a helper would add indirection for nothing.

The order of operations has to stay the same. finish() still runs before startActivity. The name is still taken before FileScan.copyFile, which keeps its own new File(picpath). Inlining does not change the null check on the Uri. A null picpath would still fail at new File, as it does now. A test should confirm that the 32/33/34 message handling, the navigation to MainActivity and the copied file name are unchanged.